The playlist details list is hard to read and maintain. Its adapter loads thumbnails through calls whose names say nothing about what they do. It looks up the title and image views using another library's resource class instead of the app's own. It signals row removal through a one-letter method. Anyone touching this screen has to guess what each call means, and the view lookups depend on ids that do not belong to the app. The adapter should use the image loader's and RecyclerView's real, readable API and the app's own view ids, with no change to what the user sees.

Right now `PlaylistContentAdapter` gets an image loader with `e.k.a.t.f(context)` and builds a request through the helper `e.a.b.a.a.I`. It then calls `f(e.k.a.p.NO_CACHE, e.k.a.p.NO_STORE)` and `d(thumbnailImage, null)` on the result. In the view holder, `title` and `image` come from `com.karumi.dexter.R.id`, while `lyt_parent` already comes from the app's `R`. The null-clearing loop calls a bare `f(i)` after removing an entry. It is unclear what these short names mean. From how they are used, they are Picasso's `with`, `memoryPolicy` and `into`, and RecyclerView's `notifyItemRemoved`. The other adapters are being moved the same way, to `Picasso`, `RequestCreator` and `MemoryPolicy`, so I'll follow that.

I'll import those three Picasso types. I'll swap each call for its named equivalent and keep the same arguments: both NO_CACHE and NO_STORE, and a null callback on `into`. That keeps image caching exactly as it is now. I'm leaving the `e.a.b.a.a.I` / `e.a.b.a.a.v` helper that builds the URL and placeholder alone, as `ContentListAdapter` does. I still need to check that its signature accepts a `Picasso` and returns a `RequestCreator`, or this won't compile. Writing the request inline with `load` and `placeholder` is possible, but I'll keep the change narrow. For the ids, I'll point `title` and `image` at the app's `R`. That assumes the item layout really defines `R.id.title` and `R.id.image`, which needs a quick look. Using `notifyItemRemoved(i)` keeps the removal notification the loop already sends, now under a clear name.

For verification, a test or manual run should confirm three things. The playlist rows still show their title and thumbnail, with the `ic_thumbnail` placeholder while loading. Thumbnails are neither read from nor written to the memory cache. Clearing null entries updates the list without a crash. The adapters changed alongside this one should build against the same Picasso version, which must provide `Picasso.with`.